MonthSource uses the opaque type `stopBluetoothSco` for its fragment values, but these values are fragments. The type appears in the list it reads from the fragment manager, in its loop over that list, in the return type of its page getter `AudioAttributesCompatParcelizer(int)`, and in its local page variables. Readers cannot tell that these are fragments, and the class does not match the standard androidx fragment type that the rest of the project is adopting. MonthSource should be expressed in terms of the androidx `Fragment` type and behave exactly as it does today.

Today MonthSource's constructor reads the restored list from `experiments.MediaBrowserCompatSearchResultReceiver.read()`. It types that list as `List<stopBluetoothSco>`. It then walks the list and passes only `MonthFragment` instances to `n.IconCompatParcelizer`. The overridden `AudioAttributesCompatParcelizer(int position)` returns `stopBluetoothSco`. The two places that look up a month by year and month also hold that return value as `stopBluetoothSco`, then check it and cast it to `MonthFragment` before setting `selectedTime`. The name says nothing about what the object is. Every use treats it as a fragment, so the type should say so.

The same move is happening elsewhere. DateSource, the dialog and settings fragments, and the listener implementing `setExperiments.AudioAttributesCompatParcelizer` are all switching to `androidx.fragment.app.Fragment`. MonthSource shares the `BroadcastConfigurationLogLevel` base with DateSource. The override's return type has to be the type the base class declares or a subtype of it. The element type of the list from `read()` also has to line up. So this class has to follow together with them. I could leave it on the old name and rely on it being assignable, but that keeps the unclear type in one spot. Its signature would then differ from DateSource's, so I switch it fully.

The work here is an import of `androidx.fragment.app.Fragment` plus type substitutions. I leave the logic alone: the `instanceof MonthFragment` filter, the cache lookup, and the `selectedTime` updates of 0 and `day`. I still need to confirm that the base class and the `read()` source are changed to `Fragment` elsewhere, or this won't compile. A test should pin down three things. Only `MonthFragment` entries from the restored list reach `n`. The page getter still returns the cached or newly built `MonthFragment` for a position. Selecting a date still sets `selectedTime` on the right month's page.